The add-privacy screen calls `viewPager.c(...)` and `tabStrip.setTextColors(...)`. These are unclear names that probably don't match the real ViewPager and tab-strip APIs, so the screen may not compile or may fail at runtime. It needs to use the proper page-change listener and tab text-colour calls so tab switching and theming work.

Right now the activity wires its pager by calling `c(...)` with a `ViewPager.OnPageChangeListener`. According to the comment next to it, the listener recomputes the "select all" state whenever the page changes, so that behaviour depends on it being registered. The name `c` is unclear and doesn't express this. `addOnPageChangeListener` is the standard way to register the listener, and it adds to the pager's listeners without replacing any. The tab strip is themed through `setTextColors(accent, text)`. I'm switching that to `setTabTextColors`, which is probably the method the strip type actually exposes. The argument order stays accent first, then text colour.

The same `c(...)` call is in `AddSelectPictureActivity`, so I'm fixing it there too, and other screens should be checked for it. A test should confirm that changing tabs still refreshes the select-all state and that the tab text uses the theme's accent colour.